The nested adapters in the purchase cart adapter use cryptic names for the indices that locate a row in cartList. The goods adapter calls the shop index Tposition. The attribute adapter calls the shop and goods indices Tposi and Qposi, and it also uses the local names attrsList (for a single attribute bean) and xiajia (for the goods status). Anyone reading the index path into cartList has to decode these names first. Please rename them so they state what they hold. Behaviour must not change: the same events, the same visibility rules and the same price arithmetic.

CartGoodAdapter takes the shop's index in cartList as a constructor argument and stores it in Tposition. It passes that value, together with the goods row position, into CartQualityAdapter, which stores the two as Tposi and Qposi. CartQualityAdapter then uses cartList.get(Tposi).getGoods().get(Qposi) for three things: the goods status, the shop price in the add, minus and dialog handlers, and the goods-level check state in its all-checked reconciliation. It also puts these values into the CartEvent objects of types "2" and "3" through setTposi and setPosition.

None of this is broken. The problem is readability. Tposition and Tposi mean the same thing but are spelled differently. Qposi says nothing about being a goods index. Inside fillViewData, the local attrsList holds a single CartAttrsBean, not a list, which is easy to confuse with the real attrList field. xiajia is a goods status string compared against "0". The doc comments already have to spell out what each index means, which shows the names do not do that job.

I will rename the shop index to shopPosition in both inner classes and the goods index to goodPosition. I will also give CartQualityAdapter's constructor parameters those same names and assign them with this., instead of keeping the generic tposition/position pair. The locals become attrsBean and goodsStatus, and the doc comments and the inline index-path comment get updated to use the new names.

I am deliberately not renaming anything on CartEvent. setTposi and setPosition are on a type used elsewhere, and changing them would reach past this file. The events still carry the same values in the same slots: setTposi gets the shop index and setPosition gets the goods index. In CartGoodAdapter, the local posi passed to setPosition stays as it is.

One thing to watch is shadowing. In CartQualityAdapter, the constructor parameters now share names with the fields, so both assignments need this.; otherwise the fields stay at zero. Inside fillViewData, position is still the attribute row index, and the anonymous click listeners still read the shop and goods indices from the fields, which now have the new names. CartGoodAdapter's fillViewData also has a position (its goods index). It is passed as the goodPosition argument, which is correct, and no local named shopPosition exists to shadow the field there. I also need to check that the attrList field does not collide with attrsBean. The rename removes the near-collision with the old attrsList.

No logic changes. The status check still hides the checkbox with INVISIBLE and shows qualityWhite when the status is "0". The price lookups and the type "2" mismatch post keep the same conditions. A test, or a manual run, should confirm the paths that depend on the indices. Toggling an attribute should post a type "3" event with the right shop, goods and attribute indices. Incrementing or decrementing a checked attribute should post a type "4" event with that goods' shop price. Unchecking the last checked attribute should post a type "2" event with check false for the correct shop and goods. A successful build covers any missed reference.